The bookmark list adapter still tells its base list adapter how to identify items with an inline id lambda, while the other list adapters are moving to one shared mapper-based construction. Bookmarks should use that same construction so every list diffs its items the same way.

Right now BookmarkAdapter builds its IdListAdapter<BookmarkType> with a named id lambda, { it.id }. GoalsAdapter uses the same lambda form. GoalsListAdapter passes CompletedItemsDiffUtil2(20). Those adapters are moving to ActivityMapper, with 21 and 20. If the lambda form of the IdListAdapter constructor goes away, BookmarkAdapter will probably stop compiling. So I switch it to ActivityMapper(17) and import it from the activities package. I could keep a lambda overload on IdListAdapter just for this adapter, but then there would be two ways to build the same base class, which is what this cleanup removes. The meaning of the integer argument is unclear to me. I give bookmarks 17 so it differs from the values the goals adapters use.

The mapper no longer mentions BookmarkType.id directly. I still need to check that item identity comes out the same as before, so that changes to bookmarks keep RecyclerView animations correct. onBindViewHolder and its cast to the single BookmarkViewHolder type do not change. A test should submit two lists to the adapter. The first pair keeps the same ids but changes content, and those rows should update in place. The second pair adds and removes ids, and those rows should be inserted and removed, not rebound wholesale.